Three problems on the invite-friends dashboard screen. After contacts load, the list stays empty because the new adapter is never given the loaded contacts when it is created. After a refresh finishes, the "updated" indicator never appears, even though a callback is set to hide it later. The refresh-contacts control also comes back when the user has not granted contacts permission, and tapping it can do nothing useful. The screen should show the loaded contacts, briefly show the updated indicator, and offer refresh only when contacts can be read.

When contacts arrive, the method copies them into allContacts. If the list is non-empty, it hides mNoFriendRelativeLayout, shows the RecyclerView, builds a fresh CustomLinearLayoutManager, and builds a DashboardInviteFriendRVAdapter from only the context and currentUser. Nothing hands that adapter the contacts, so the recycler is blank until the search filter happens to push results through updateContacts. I'll call adapter.setItems(contactItems) right after constructing it and before attaching it. That keeps the existing constructor and avoids routing the first load through the filter path. I'll also update the comment to match. I should check that setItems exists on the adapter and notifies properly.

The refresh-complete handler sets mUpdated to GONE and then schedules a callback to hide it after 1500 ms, which makes no sense. It has to become VISIBLE so the pending hide does something. The existing removal of the old callback still keeps at most one hide pending. In the visibility toggle, the else branch makes mRefreshContacts VISIBLE whenever it isn't null. I'll also gate it on checkContactsPermission(). When permission is missing, the view keeps whatever visibility it had before. That is probably already hidden, but I should check. Tests should cover three things: a non-empty load shows the items, the updated view is visible and then hidden after the delay, and the refresh control stays hidden without permission.